The center snap helper, which scrolls a RecyclerView so the item nearest the middle sits centred, is written against a layout-manager type that the project does not declare. It also starts its scroll through an oddly named, three-argument method on the RecyclerView. As a result the helper does not build against the standard androidx RecyclerView. It should work with the library's own layout manager and start its snap through the public scrolling API. Snapping behaviour must stay the same: the nearest item is centred along each scrollable axis, and nothing moves when it is already centred.

Today every entry point takes a `RecyclerLayoutManager`: `findCenterView`, `calculateDistance`, both cached helper getters, and the local in `snapToCenter`. Nothing in the project declares that type. `snapToCenter` also calls `recyclerView.c0(snapX, snapY, false)`. That name is unclear, and so is the meaning of its boolean. The rest of the logic is sound. An axis that cannot scroll reports a distance of 0. When both axes scroll, the vertical helper picks the target view. No scroll is issued when both distances are 0. `findCenterView` keeps the earlier child on a tie.

The fix is to type everything as `RecyclerView.LayoutManager`, which `RecyclerView.getLayoutManager()` already returns. I could wrap the library type in a project-local layout manager instead, but that adds a layer with no benefit. The orientation helper I build for each axis already accepts `RecyclerView.LayoutManager`. Its `layoutManager` field has that type too, so the cache check `layoutManager != layoutManager` compares like with like. The helper is still recreated only when a different manager arrives.

For the scroll, the public `smoothScrollBy(dx, dy)` is the natural replacement for `c0`. I can't be sure what the dropped `false` controlled. It probably selected the default interpolation path, so the two-argument public call should match the intended animated snap. That is worth confirming by watching a snap on a device.

Nothing else in this file should change. I do need to check that the `recyclerView` field is typed as the androidx `RecyclerView`, so that `getLayoutManager` and `smoothScrollBy` resolve. `SnapHelperBase` has to provide that field.

Tests should pin down the following:
- `snapToCenter` does nothing when `recyclerView` is null or has no layout manager.
- It calls `smoothScrollBy` with the computed distances, and 0 on a non-scrolling axis.
- It issues no scroll when the chosen view is already centred.
- The helper getters return the same instance for the same manager and a fresh one for a different manager.
- `findCenterView` returns null with no children and the earlier child on equal distances.